Robolectric journey tests that need to reach a screen from the navigation drawer each drive the drawer themselves. One test class keeps a private helper for this, and another repeats the same click by hand. A new alerts test needs the same navigation. Test code should have one shared way to open a drawer section after logging in and get back the screen it leads to.

Host already starts an activity, logs in by filling the login fields and calling onLoginButtonClick, and then returns settle(). Opening a drawer section is not part of it. RankingChallengesJourneyTest has a private openSection that finds the left_drawer ListView, takes the child at 1 + row, clicks its section_background and settles. MyTransactionsTest inlines the same lines with row 1. The alerts test would need a third copy for row 5. The offset of one probably skips a header row, which puts row 0 on the portfolio. I will note that in the doc comment.

I will move the helper into Host as a public openSection(int) that returns settle(), like logIn does, and import ListView there. Then both existing tests call host.openSection, and the ranking test drops its private copy. getChildAt only sees rows that are laid out, so a large index could return null. The tests pin the behaviour by asserting the class of the activity that comes back for each row they use.